The effects test covers Ferro Barrier but has nothing on the Overclock Shell effect. We want a check that a player under Overclock Shell keeps getting its resistance and slowness at the right strength tick after tick, so that a regression in the effect shows up.

The existing test ends by checking that Ferro Barrier holds resistance at amplifier 255 and that Bitterskin Broth clears poison. Overclock Shell is a sibling effect that probably reapplies resistance and slowness each tick, and no test covers it. I extend the same method so it reuses the running world. First I clear FERRO_BARRIER_EFFECT, so its 255 resistance can't hide Overclock Shell's value. Then I apply OVERCLOCK_SHELL_EFFECT for 100 ticks at amplifier 0.

The effect must reapply its buffs, not just add them once. So I loop twice. Each pass removes resistance and slowness, ticks once, and asserts resistance amplifier 4 and slowness amplifier 3. The failure messages name Overclock Shell so a failure points at the right effect. Nothing outside this test needs to change for this check.